The app's self-update currently pulls the new APK through its own HTTP client, which gives no system download notification, does not survive the app process, and ignores the platform's download handling. Where the system download service is available, the update package should be downloaded through it into the Downloads folder under the same file name. Where that service is missing or disabled, the existing in-app download should still work. Either way, "Update now" must end with the downloaded package handed to the installer.

Right now downloadFile in UpdateManager resolves the public Downloads directory and deletes any older file of that name there. It then starts an HttpUtils download through HttpClientHolder, keeps the handle in downloadCallback so the progress dialog's cancel can stop it, and returns an incremented downloadCount. That count identifies nothing outside the manager. It only numbers the downloads this manager started, so it cannot be used to follow a system download.

I want the platform's DownloadManager to do the work when it is usable. It survives process death and shows its own notification. I'll keep the existing deletion of the old target, then enqueue a DownloadManager.Request with setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, fileName), so the file lands at the same path as before. The enqueue id is what I return, and the hub can follow it with a downloads observer. In that branch callback and downloadCallback go unused, so the hub's handling of this path still needs a look. In the fallback the old HttpUtils path stays as it is and I return -1L, meaning no system download. downloadCount then has no purpose and goes away.

To decide which path to take, I check the application enabled setting of "com.android.providers.downloads". DEFAULT and ENABLED count as usable. getApplicationEnabledSetting throws IllegalArgumentException when that package is absent, and I treat that as not enabled, so devices with the provider stripped or disabled by the user fall back instead of failing at enqueue. The settings hub test should pin down the end result. The stub server offers a higher versionCode, "Update now" is tapped, and the package at Downloads/update.apk, seen as signed like the installed app, reaches the installer.